PollOptionVotersViewModel_Factory cannot be built from outside. It has provider fields for manager, observer and pusher, but nothing sets them, so the injector cannot create the factory or get a working view model. It should be constructible from the three providers, like the other view model factories.

Today PollOptionVotersViewModel_Factory declares managerProvider, observerProvider and pusherProvider, and get() reads them in constructor order: manager, observer, then pusher. Nothing in the class assigns them, though, so they stay null. A caller cannot supply providers, and get() would fail on the first provider call. The generated graph probably expects the usual static create(...) entry point. Several sibling factories are in the same state, so I am fixing the whole set, not just this one.

I'll add a public constructor taking Provider<CommsHubManager>, Provider<PusherObserver> and Provider<CommsHubPusher>, in the same order get() uses, and assign each field. I'll also add a static create that just forwards to it. That matches how the other factories are shaped. Where a factory already has a constructor, such as PreferencesViewModel_Factory, it only needs create. Component code that calls these still needs a check to confirm the argument order matches. A test should build the factory through create with stub providers and check that get() passes each value to the matching constructor parameter.